When the register protocol screen opens, a loading dialog appears and never goes away after the protocol page finishes loading. The user is left looking at a spinner over the content. If the screen is closed while the dialog is up, it can also leak the window. The dialog should disappear once the page has loaded and should never outlive the screen.

Right now the activity sets up protocolWebView's WebSettings and calls loadUrl. In a separate method it shows a ProgressDialog held in loadingDialog, wrapped in a try/catch that swallows exceptions. Nothing in this class ever dismisses that dialog. Page completion isn't observed at all, and there is no lifecycle cleanup. I'll attach a WebChromeClient and dismiss the dialog in onProgressChanged once newProgress reaches 100. I could use a WebViewClient's onPageFinished instead, but it can fire more than once, or early on redirects. The progress callback is simple and doesn't change how navigation is handled today.

The guard has to check for null and isShowing. The dialog is shown inside a try/catch, so it may never have been created or shown, and progress can hit 100 more than once. I'll also override onDestroy to dismiss a still-showing dialog before calling super. That avoids a leaked window if the user backs out mid-load. A test should confirm the dialog is gone after the load completes, and that finishing the activity during loading doesn't leak or crash.